Reading values from the shared preferences helper returns an untyped result, so every caller has to cast it with things like "as Int" or "as Boolean". That is noisy and inconsistent between screens. A stored value of an unexpected type can also throw. Reads should come back already typed to match the supplied default.

In this fragment, journeyId is read from "journey_ID" with a default of 0 and force-cast to Int. The "percentSession" counter is read with a default of 0, cast to Int, incremented and saved back. The casts exist only because the helper's get returns an untyped value. Other screens handle the same key differently: some use a plain "as Int", others "(… as Number).toInt()". So the behaviour depends on which screen reads it. The fix belongs in the helper: get should return the type of its default, probably with numeric coercion for journey_ID. Each caller can then drop its cast. Patching every call site to the Number form would leave the duplication in place.

The helper itself and every caller need updating together, including the files not yet touched. I still need to check that nothing passes a default whose type differs from what the caller expects. The edge cases are an absent key, which should give the default; a numeric value stored as a different width; and a Boolean key such as "fromFullScreen". Tests should pin down these three cases and confirm that "percentSession" rises by exactly one per answer, starting from 0.